The engine tests keep two nearly identical event-recording helpers. One records what the app's AlipayRtcEngine listener receives. The other records what a second participant's ARTVCManager listener receives. Keeping two copies in step is needless upkeep. Use a single recorder for both roles across the engine, screen-capture and floating-window tests, so every event is captured the same way whichever side it comes from.

The screen-capture test builds a RecordingEngineListener in publishScreen, passes it to engine.setRtcListenerAndHandler on the main looper, and returns it so each test can await events on it. The engine and floating-window tests do the same. Meanwhile RecordingManagerListener already records ARTVCManager events through the same events recorder for the peer. I'll make RecordingManagerListener extend ARTVCEventListener and also implement AlipayRtcEngineEventListener. Then one object serves both roles. The only signature clash I know of is onCurrentAudioPlayoutMode, which the engine interface has with just a mode. I'll add that overload and record the event under the same name without the set. Other overlapping callbacks probably share signatures, but that still needs a check when compiling.

In this file the change is type-only. publishScreen's return type and the two call sites move to RecordingManagerListener, and the awaits keep the same event names. Whether the old helper can be deleted depends on remaining users; the other engine tests switch too. A test should show that app-side events such as onUnsubscribeEvent still arrive through the shared recorder. The peer's onUnsubscribeNotify should also carry "alice" as its second argument.